The recycler list binding exposes its RecyclerView under the generic name `recyclerView`, which no longer matches the view's id in its layout. The field and constructor parameter should carry the layout's id name, rvTrendingProfile, so callers refer to it by that name.

Today AbstractRecyclerListBinding declares a public final RecyclerView named recyclerView. It takes a parameter of the same name in its constructor and assigns it there. The other constructor arguments, such as errorImg, loaderView, textErrorState, textRetry, viewEmpty and viewLoader, are accepted but not stored in fields. The generic name hides which list this is and does not follow the view's id. Sibling bindings in this same pass move to id-based names too, such as rvUserProfile, rvWebinar and rvFollowers. So I rename the field and the constructor parameter to rvTrendingProfile and leave the parameter order and types untouched. Positional callers then keep working.

A field rename breaks source compatibility. Every concrete subclass and every user that reads binding.recyclerView still needs a look and an update, and so do any layout or adapter code that relies on the old name. A test should check that the view passed in the constructor's RecyclerView slot is the instance rvTrendingProfile returns.